The shared click handler that many screens route through no longer matches the project. It still carries branches for screens and types that callers no longer build: custom practice levels, flash cards, old content display, rated content, PayPal options, profile editing, purchases and a third-party cancellation sheet. Its header-filter and refer-and-earn branches use binding field names and a target type that are out of step with the rest of the code. The handler should cover only the kinds its callers construct, with correct targets, so it builds cleanly and stays easy to reason about.

ActionClickListener7 is a single View.OnClickListener that switches on `type` and casts `target` to whatever that branch expects. Today it has branches for 4 (CustomPracticeActivity level reset), 7 (FlashCardAdapter analytics), 8 (ContentDisplay_old upgrade click), 9 (RatedContentFragment, which builds request params and calls getRatedContentV1), 14 (PaymentOtherOptionActivity PayPal flow), 15 and 16 (an edit-profile binding and MyPurchasesActivityK), plus an `else` that hands any other type to the PayU UserCancellationFeedbackBottomSheet builder. The header comment says anything outside 0 to 18 falls to that last branch.

From what I can tell, the callers only construct kinds 3, 5, 6, 10, 12, 13 and 17, with 18 (dismissing a Dialog) also kept because it stands on its own. The other branches look like dead weight, and they drag in a pile of imports: Gson, RestClient, RxJava schedulers, ContextCompat, several bindings and the PayU sheet. I still need to search the project for every construction of ActionClickListener7 and confirm none passes 4, 7, 8, 9, 14, 15, 16 or an out-of-range type before I drop them. If one does, that caller needs its own handler rather than my keeping a branch alive here. The sibling dispatchers I'm touching alongside (CourseObserverDispatcher, CourseCallback) get the same treatment, so this fits a wider pass that trims each shared dispatcher to the kinds actually used.

Two surviving branches need more than deletion. Kind 6 on HeaderSingleViewActivity toggles `tvFilterChapters` and `tvFilterAll`. The binding fields are probably now `tvChapterMenu` and `tvAll`, so I'll switch to those and keep the rest as is: grouping and solutions switched off before notifyDataSetChanged, then the "LearnScr_header_all_fltr" event. Kind 12 builds the PaymentBaseActivity intent for the emoney offer, casting to UserTimelineFragment. The caller that builds kind 12 looks like ReferEarnDialogFragment, so the cast should name that type. Its `firebaseAnalytics` appears to be non-null, so the `!!` becomes redundant and goes. The bundle keys and values stay the same.

I could keep the removed branches as a defensive fallback, but a cast to a class nothing passes only hides mistakes. Dropping the `else` changes behaviour for unknown types: instead of a ClassCastException from the PayU cast, an unmatched type now does nothing. Because `when` is used as a statement on an Int, no `else` is required. I think a silent no-op is acceptable for a type nobody constructs, but I'll note it in the header comment, which should list the kinds callers construct rather than promise a 0 to 18 range.

Edge cases are mostly about casts. Kind 12 now throws ClassCastException if anything still passes a UserTimelineFragment, so any caller still building kind 12 from a timeline screen needs a look. Kind 6 depends on the renamed binding fields being TextViews, and the existing `as TextView` cast stays. Kind 17's clipboard copy and its "Copied" toast are untouched.

A test should construct each kept kind with its expected target and check the visible effect. For kind 6, `tvChapterMenu` ends unselected, `tvAll` selected, and both `groupByChapter` and `showSolutions` are false. For kind 12, the started intent targets PaymentBaseActivity with courseId "0", source "User Timeline", ad_text "toolbar emony" and apply_emoney true, and "Popup_LearnEarn_emoney_click" is logged. A type outside the kept set should do nothing and not throw.